When I open an existing share-out bonus entry from the list to view or edit it, its date button shows today's date instead of the date the entry was recorded. Existing entries should keep their own date, and new entries should still default to today.

After the setup block, IncreaseShareOutBonusAty always gets a Calendar for now and writes that date into dateButton through DateUtils2.formatDateByInt. The code before this point is probably where a list-opened entry, marked by skipKey "KEY_SHARE_OUT_BONUS_SKIP_LVITEM", fills the form from its data. The unconditional today-write then replaces that date. I'll skip the default only for that skipKey. Moving the default into each branch, or comparing against the loaded value, would take more change than one guard. The DatePickerDialog setup after it stays as it is.

I still need to check that skipKey is always set before this point, because calling equals on it would fail if it were null. A test should open the screen with the list-item skip key and a stored date and assert that dateButton shows that stored date. It should also open the screen in add mode and assert that the button shows today's formatted date.